The generated data-binding implementation classes, such as ActivityCoachRefundBindingImpl, ActivityMyJoinListBindingImpl, ActivityMineInviteBindingImpl, ActivityVipReserveListBindingImpl and ActivityPhotoListBindingImpl, do not compile. Their imports and static initialisers refer to resource classes written as `R$id` and `R$layout`, and javac cannot resolve those names. Because of this, the module cannot build and none of these screens can be used.

The bindings should compile against the normal resource classes of the app module and the themes module. Every view-to-slot mapping and every include layout reference must stay exactly as it is now.

Right now each binding's static block fills `sViewsWithIds` with constants like `R$id.toolbar`, and `ActivityCoachRefundBindingImpl` also passes `R$layout.dps_include_net_error` to `sIncludes.setIncludes`. `R$id` and `R$layout` are imported as if they were top-level classes in `com.syvovan.dps` and `com.torbemex.themes`. The form is odd and I can't say why it's written that way. It doesn't work in Java source, though: `id` and `layout` are nested classes of `R`, and source code has to reach them as `R.id` and `R.layout`. As a result, the imports and every constant reference fail to resolve.

The simple fix is to import `com.syvovan.dps.R` and write `R.id.x`. The coach refund binding is the awkward case, because it needs resources from two packages. Importing both `R` classes would make a name clash. I'll keep the single import for the dps `R`, since nearly every reference is to its ids. The one layout reference, `dps_include_net_error`, I'll fully qualify as `com.torbemex.themes.R.layout`. Qualifying the ids instead would be far noisier. I also must not switch that layout to the dps `R`, because the include belongs to the themes module.

The slot numbers must stay identical. The comments say the superclass constructor reads views back by those indexes, so I'll only change the names, not the integers or their order. The same fix applies to the other binding impls listed here, and probably to more binding classes in the project. I'll search the whole project for any remaining `R$` reference, including other resource types such as `R$string` if they occur. The key check is that the module compiles. Beyond that, a test that inflates each of these screens and checks that views like `toolbar` and `recyclerView` come back non-null in their expected fields would confirm the mappings still line up.